The grammar-test intro fragment in onboarding imports BaseFragment, updateMargin and viewLifecycleScope from scattered packages that don't belong to the app. Other screens import these from the app's own presentation.base and utils.extensions packages. This screen should resolve them there too, so it builds against one consistent set of helpers.

Right now the intro fragment gets BaseFragment from app.main.core.presentation.base, updateMargin from common.ui.view.extensions, and viewLifecycleScope from platform.core.coroutines.lifecycle. Its clicks and dp imports already come from learn.english.lango.utils.extensions. Other fragments use other packages for BaseFragment or viewLifecycleScope, except the outro fragment, which imports both from the same packages as the intro. I'm consolidating all of them on learn.english.lango.presentation.base.BaseFragment. The utils extensions file gains an updateMargin(left, top, right, bottom) that forwards to setMargins, and a Fragment.viewLifecycleScope that returns viewLifecycleOwner.lifecycleScope. So here I only repoint three imports and leave the fragment body as it is.

One call-site risk: updateMargin now has nullable defaulted parameters, so any named arguments this fragment passes must still match. setMargins presumably skips null values, but I should check that. I also need to confirm the shared BaseFragment takes the layout id the same way. The outro fragment gets the same import changes. A build plus a check that the intro's button still logs and advances is enough verification.